The list row adapters, such as the labelled-switch row and the element list, are still built on the old binding base and host. They need to plug into the RecyclerView-backed host so that they can be added as sections, tapped and refreshed like the others. Today they cannot be composed or tested that way.

BinderSwitchAdapter extends BaseBinder and takes an AppContext host in its constructor. Its sibling BinderElementAdapter is moving to ItemBinder, with an AdapterHost it keeps as a field and a refresh() call in place of notifyDataSetChanged(). If the switch row stays on the old types it cannot be handed to the same host as a section. So I swap the imports, the superclass and the constructor's host parameter type, and keep passing the host to super(host). The label, checked and listener fields stay as they are. The listener parameter has an unclear type, com.facebook.appevents.ml.a_2, while the field is a SwitchListener. I leave that alone here, but it still needs a look.

Other callers that build BinderSwitchAdapter with an AppContext will need updating. The switch row probably also needs to check whether it calls notifyDataSetChanged() anywhere. A test, like the element adapter one, should add the row to an AdapterHost, lay it out in a RecyclerView, and check that toggling updates checked.